The Spotify ambiance light misbehaves in several ways. A track resumed or started mid-song streams colours as if it were at the start rather than at the playback point. A track that reaches its last analysed sample stops streaming. The third timbre channel just repeats the second. The white brightness comes out as a packed colour value instead of a 0–255 grey level. Each scheduled start also leaves a timer thread alive. The light should follow the track's real position, run to the end, use three distinct timbres, and get a plain grey level.

In SpotifyPresenter, startAmbianceLightFromHoli schedules a java.util.Timer task after 10 ms. The task resets the repository's countDataSent to a flat 20 and sets the progress index to five samples per second of musicComponent.getCurrentPosition(). For a Spotify track that is probably the wrong clock: the Spotify component reports its own position through component.getCurrentAdvance(). On top of that, the sent counter always restarts at 20 no matter where playback is, so the counter and the index disagree as soon as a track resumes after a seek. The Timer is never cancelled, so every start leaves its thread behind.

My fix reads the position from component.getCurrentAdvance() for each of the two values and derives both with the same sample-index formula. The counter becomes 20 plus COEF_REFRESH_LAMP ticks for each sample already played, which is four ticks per sample going by the test's "5 entries (20 ticks)". The task then cancels its own timer once it has done its work. I need to check that the nested 50 ms schedule, which stops the repository timer when the song is no longer played, is not registered on this same timer. If it were, cancelling would drop it. MusicPresenter has the same start method, and its counter needs the same offset and cancel.

In the streaming tick, a colour is computed only when a sample exists after the current one. On the last sample nothing happens, not even a counter increment, so the stream stalls there for good. I'll add an else branch that only advances the counter, so the stream moves past that sample. After a send, the counter still advances exactly once, as before.

The timbre3 reads are a copy-paste slip. They use get(1), the same slot as timbre2, both for the current value and for the next-sample interpolation and its null check. The code right after already requires max and min lists with at least three entries, so timbre3 clearly belongs at get(2). I'll change all of these reads together, and mirror the change in MusicPresenter, whose timbre3 reads have the same get(1) mistake.

getWhiteColorAmbianceWithLoudness returns Color.rgb(level, level, level). That is an opaque ARGB int with the alpha byte set, not a brightness level. The caller wants a grey level, so the method should return floor(level × 255) directly, and the Color import goes away. I prefer this to masking the packed value at each call site, because the method's name and the "grey" variable already say it produces a single level. Both presenters carry this method, so both change.

The tests should pin down four things. First, with range 30, average 10 and coefficient 1.1, a loudness of 20.5 yields exactly 127 from both presenters' private grey method. Second, for a local track paused after more than 24 frames, sought to 1010 ms and resumed, the first frame after resuming equals the frame sent 20 ticks after the original start. Third, a Spotify track resumed after a seek streams from its position and keeps sending frames past its last sample. Fourth, timbre3 now differs from timbre2 whenever the data differ.